The audio test screen misbehaves. Pressing its button a second time while it is already recording starts another recording loop on the same recorder. When a microphone read fails and returns an error code, the loop crashes instead of stopping cleanly. The playback track is also set up with the wrong sample format for the bytes it is given. The button should start exactly one loop, a failed read should end that loop quietly, and playback should treat each byte as one sample.

Right now the click listener in TestActivity sets isGetVoiceRun and calls getVoice on every press, so a second press spawns a second thread reading from the same audioRecord. The flag is a plain boolean, so the worker thread may not reliably see a change made on the UI thread. Inside the loop, the result of audioRecord.read goes straight into new byte[bufferReadResult]. An error code below zero would throw there and kill the thread with an uncaught exception. getVoice also logs a null audioRecord but then starts the thread anyway. The AudioTrack is built with ENCODING_PCM_16BIT, but the encoded output is written byte by byte, and each byte is meant to be one sample.

I want the smallest fixes that match the existing flag-driven design. I make isGetVoiceRun volatile and return early from onClick when it is already set. I do that rather than adding locking, because only the UI thread starts the loop. On a negative read I break out, so the existing cleanup after the loop still runs. I do not retry, since an error code will probably keep recurring. A zero-byte read stays harmless, because it just copies nothing. The null check gets a return. The track switches to 8-bit PCM.

The test should stub ShadowAudioRecord so reads succeed a few times and then return ERROR_INVALID_OPERATION. It should record every reading thread and any uncaught exception, press the button twice, and wait for playback. It then asserts a single loop thread that has finished, an empty list of exceptions, and an 8-bit encoding on the written audio.